Places and search results views always land in the bottom panel when opened without an explicit position, because that default is built in. Only the files tree should keep a built-in panel; for these views, whoever opens them should decide where they go.

Today registerDefaultToolPositions registers three entries in DefaultToolEntityPositionEP: WorkspaceTreeTabEntity on the left, and PlacesViewEntity and SearchViewEntity at the bottom. openTool falls back to this when neither the caller nor a persisted anchor gives a position. I drop the two bottom entries and their imports, and trim the KDoc to mention only the files tree. I keep the extension point and the tree entry, since other callers probably still rely on them. With the entries gone, places and search become unregistered. Opening one without a position then probably behaves like any other unregistered tool, so I need to check the call sites that open these views and make sure each passes a ToolPosition explicitly.

In closeTab I pass tabPosition?.name straight through instead of turning null into an empty string. I still need to check that the event logger's parameter accepts null. The test no longer checks that places open in the bottom panel by default. It keeps the case where a places view is opened with ToolPosition.RightPanel and ends up as a child of window.rightPanel. It also keeps the check that asking a bare ToolEntity for its position throws IllegalStateException.